Code that refers to lifecycle states uses the opaque type `androidx.lifecycle.p_2`. This makes factory signatures and `STARTED` checks hard to read, and they do not match the standard AndroidX API. References should use the real `Lifecycle.State` type, so readers and tooling recognise what is being passed.

Right now the `create` overloads in `TemplatePreviewRenderer` take `hostLifecycleState: p_2`. The callers in `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseTemplateActivity` pass `androidx.lifecycle.p_2.STARTED` to `collectWhileAtLeast`, `collectWithLifecycle`, and a `compareTo` check that drops the loading dialog below STARTED. The name `p_2` is unclear. Every one of these uses means a lifecycle state, so I'll switch them all to `Lifecycle.State` together. That includes the import in the Kotlin file and the fully qualified references in the Java files.

Making only the parameter type readable isn't enough. The callers must agree with it, and the helpers they pass `STARTED` into probably declare `p_2` as their parameter type too. So `FlowSupport`, `Extensions` and whatever implements the y3 factory interface need a look and likely need the same change. Otherwise the code won't compile. Behaviour must stay identical: the ordering used by `compareTo` and the "at least STARTED" collection rule should not shift. A test should confirm that flows collect only from STARTED upward and that the loading dialog is skipped below STARTED.